The view-binding code in PictureAdapter's view holder, and in the app's other adapters and activities, is full of explicit casts on findViewById results and stray parentheses. These casts are redundant, lint flags them, and they clutter the code. The aim is to remove this noise with no change in behaviour, so that real warnings stand out.

In PictureAdapter the PictureViewHolder constructor casts every findViewById result before assigning it: the CardView, the ImageView, the two LinearLayouts for download and share, and the two ImageButtons. Since findViewById became generic in the platform and support libraries, the target type is inferred from the assignment, so these casts add nothing and lint reports them. The click listener set in the bind code also wraps `holder` in parentheses, `(holder).itemView`, which adds nothing either. The plan is to drop the casts and write `holder.itemView`. I keep the variable types as they are because they now carry the type for inference. The local `cardView` stays as it is, since cleaning up unused locals is a separate job.

This is purely syntactic, so the bytecode and behaviour should match. One risk: if a view ID points at a different widget type in the layout, the failure still comes as a ClassCastException at the same assignment. The same cleanup applies to the other adapters, the gallery activity, the dialog and MainActivity2, including similar small redundancies such as `(float) 0` becoming `0f` and calling `toString()` on a String. There is nothing new for a test to pin down. A clean build plus a smoke test that the picture list still binds and that download, share and item clicks still work is enough.